ViewPagerLayout reads its PagerClip custom attributes by hard-coded positions 0, 1 and 2. Those positions depend on the order of the styleable declaration, so reordering or adding attributes would silently pick up the wrong values. The read of clip children, indicator bottom padding and pager side margin should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerClip. It then pulls clipChildren with getBoolean(0), pagerMargin with getDimensionPixelSize(2) and mIndicatorPaddingBottom with getDimensionPixelSize(1). A comment maps each index to a meaning. That only works while the declared order matches the comment. The generated styleable index array follows the resource compiler's ordering, not our intent, so the literals are fragile and give no build-time check.

I'll use the generated constants PagerClip_home_clipChildren, PagerClip_home_pagerMargin and PagerClip_home_indicatorPaddingBottom in place of the literals. I'll also update the comment to name the attributes instead of positions. The defaults stay the same: false and 0. A test should inflate the layout with distinct values for all three attributes. It should then check that clipping, the pager margin and the indicator padding each get their own value and are not swapped.